When a user reaches the paywall from onboarding, analytics never learns how that visit ended: purchase, restore, the special offer, the exit button, or a back press. We need exactly one close event per such visit, carrying that path, so the onboarding funnel can be measured.

MainActivity already holds analytics context for the current paywall visit and tab, such as cachedLanguage. Nothing there remembers whether a paywall visit started in onboarding or whether its close has been reported. The visit spans several destinations (plan picker, special offer, congrats), so the state has to outlive any one fragment. The activity is the natural owner. The destination listener, which the comment names MainDestinationListener, can then read and update it. I'm adding one hintState field that starts at PaywallState.Pending. It moves to an armed route while the visit lasts and to Done once the close is sent. I prefer one sealed value over separate booleans for "armed", "reported", "special offer seen" and "what ended it", because it rules out contradictory combinations. Done is terminal, so the event can't fire twice.

The listener and the close reporting still need wiring. That probably means mapping the recorded source, the fallback and the special-offer flag to a close path, with an unknown path when none is known. A plain activity field is lost when the activity is recreated, so that case needs a look. Tests should pin down three things: one event per visit, no re-arming after Done, and the reported path, for example a purchase versus a back press after the special offer was shown.